When a user confirms "拨打" in the call confirmation dialog, the app sometimes only opens the dialer with the number filled in, so the user has to press call a second time. Confirming in the dialog should place the call straight away. The dialog already asks for confirmation, so a second step is redundant and confusing.

Right now `showCallDialog` checks `CALL_PHONE` through `ContextCompat.checkSelfPermission` inside the positive-button handler. It uses `ACTION_CALL` only when the permission is granted and otherwise falls back to `ACTION_DIAL`. That fallback is what sends users to the dialer. I want the handler to always build an `ACTION_CALL` intent for `"tel:" + phone`. The runtime permission then has to be granted before this dialog is used, not worked around here.

This matters because `ACTION_CALL` without the grant probably throws a `SecurityException` on devices with runtime permissions. So I still need to check that the manifest declares `CALL_PHONE` and that the callers request it before calling `showCallDialog`. Those changes belong outside this class. I also don't want to quietly keep the dial fallback, since it is the behaviour being replaced.

The `Manifest` and `PackageManager` imports become unused and go. Whether `ContextCompat` is still used elsewhere in the file needs a look before touching its import. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is.

A test should confirm that the launched intent has action `ACTION_CALL` and the `tel:` URI. It should also confirm that the new-task flag is added only when the context is not an `Activity`.